The gift picker adapters look up their views through `R.ViewId.*` (`R.ViewId.img_gift_icon`, `R.ViewId.tv_gift_up_level`, `R.ViewId.cl_gift_up`, `R.ViewId.img_gift_desc` and others). The standard generated resource class exposes view ids as `R.id.*`, and these adapters need to resolve their item views through it. Gift cells, including the upgrade-level badge and corner icon, should be found the same way across all gift adapters.

In UpGiftPickerAdapter the item view's children are fetched with `R.ViewId.img_gift_icon`, `R.ViewId.tv_gift_up_level`, `R.ViewId.cl_gift_up` and `R.ViewId.img_gift_desc`. The sibling adapters (GiftPickerAdapter, GiftPagerAdapter, HorGiftAdapter, HorNobleAdapter) use the same `R.ViewId` form. The view ids should come from `R.id`, the nested class Android's resource compiler generates for `@+id` declarations. I'll switch each lookup to `R.id.<same name>` and keep the names unchanged, so every reference still points at the same layout id. I'd rather do that than add or keep an alias class, since any `ViewId` holder would be one more thing to keep in sync with the layouts.

Nothing else in the binding logic changes. The width stays a quarter of the container's measured width, the "LV" level text and the unlock branch keyed on `gift.isUnlock` stay as they are, and the click listener is untouched. Every adapter that references `R.ViewId` has to move at the same time. I'll still grep the wider project for remaining uses. A useful check is that inflating each gift item layout and binding a gift yields non-null views for every id looked up.